The replay's participant picker adapter still wires row and card taps through the old AppHelpers static click helpers, and it reads the participant out of its selection wrapper positionally. It should use the project's current click-wiring extensions and read the participant from the wrapper by name. Taps on the header row and on its card must still reach the same callback.

Today, when the adapter creates a SelectableParticipantViewHolder, it calls AppHelpers.setItemClickListener for the whole row and AppHelpers.setViewClickListener for the card. Both pass the same onClick, because one handler serves the row and the card. In the compose branch it casts listItem.participant.first to Participant. That positional accessor no longer fits the selection wrapper. The item and selected names, which the new SelectableParticipantContent already reads as item.participant.selected, make the code clearer. So I switch to .item and keep the Participant cast.

For clicks, I import setOnItemClick and setOnViewClick from app.clicks and call them on the holder, with a lambda that forwards to onClick. I keep both registrations so the card still triggers the callback on its own. I drop the AppHelpers import. I still need to check whether other callers of AppHelpers remain. A test should check that tapping the row and tapping the card each call onClick once with the bound item, and that compose rows still show and toggle the right participant.